A test class in the measureme test code still imports MeasureMeGlobal, java.awt.Frame and javax.swing.AbstractButton, though nothing in it uses them anymore. This produces compiler and IDE warnings and clutters the imports. The file should import only what it actually uses, with test behavior unchanged.

This test class imports MeasureMeGlobal, java.awt.Frame and javax.swing.AbstractButton, and as far as I can tell the body no longer references any of them. It probably did once, before earlier cleanups moved window and button handling into helpers like the static Swing methods press and waitFor. The imports it really depends on, such as Component, Container, Point, Robot, the event classes, SwingUtilities, GraphicHotSpot, SimulatorWindow, Exhibitor and ExhibitorWrapper, stay where they are. A sibling test has the same leftover Frame import, so I will drop it there too.

The fix is only to delete the unused imports. I won't run an IDE "organize imports" pass, because it could reorder or merge the static and wildcard imports and make the change noisier than needed. The one thing to check is that none of the three names is used in a comment-free form I missed, such as a cast or an instanceof check. If one is, the compiler will catch it. No new test is needed. The existing tests should compile cleanly and pass exactly as before.